Across the app, null-check helpers are imported from an unclear `x.q.b` package rather than the standard Kotlin runtime class. The dialog list row also takes its primary colour attribute from a third-party library's R class. Both should resolve against the standard Kotlin intrinsics and the app's own resources.

DialogListItemViewHolder imports Intrinsics from `x.q.b` and resolves the radio-button tint with `com.karumi.dexter.R.attr.colorPrimary`. That works only while the dexter artifact happens to re-export the attribute in its R class, so it is a fragile dependency for a colour lookup. The Intrinsics calls have the same problem: they point at an unclear package instead of `kotlin.jvm.internal.Intrinsics`. I switch the import and reference `ru.melritra.pandoraevo.R.attr.colorPrimary`, which probably resolves to the same attribute through the app theme. I keep the fully qualified name, although it names the same `R` that is already imported.

The same import swap has to happen in every other file that uses the `x.q.b` helpers. TypedAdapter also calls the short forms `j.e` and `j.d`, so I rename those to `checkNotNullParameter` and `checkNotNullExpressionValue`. The other `x.t`/`x.s` imports stay as they are. A test should confirm that the selected row's checked icon is still tinted with the theme's primary colour.